Nothing currently checks the door-station call-record flow. When a door station's unanswered-call push arrives, the app should store a record of that call. When the call screen later reports the call as answered, that same record should change to answered. Because this path has no coverage, a regression in how records are written or updated would go unnoticed, and users could see answered calls listed as missed. I want an automated check, next to the existing local push tests, that covers both steps against a realistic device and push payload.

The existing local push tests check records in SharedPreferences after pushes are handled, for example the entry holding "Nvr::8::1::VideoLoss". Door pushes go through a separate path: DoorDataCenter.handlePushMessage writes into the "door_pushMessages" preferences, and the door provider's updateCallRecord is what the call screen uses to report an answer. No test covers that pair. I am only adding a test, so my job is to describe the current behaviour accurately, not to change it.

The test needs a clean, logged-in state with a known device. CloudStore.reset() clears the state, and AccountManager logs in a demo account. I then add a Device with the name "Gate station", uid "u-door" and type 1 through DeviceManager. The id that addDevice returns has to appear in the stored record, so I keep it instead of hard-coding a value. The push string carries the device name, uid, channel 0, the event "CallNoAnswered", the time, and a JSON tail with CallID 77. I expect key "0" to hold the channel, the event, "call", the device id, the call id, "NULL", the time, and then two flags that are both 0.

The assertion that matters is the second one. After updateCallRecord("u-door", "2024-05-04 10:00:00"), the same key should read identically except that the first trailing flag becomes 1. That proves the update finds the record by uid and time and rewrites it in place. Comparing the whole string also catches any other field that changes by accident. Some details are probably worth confirming when I run it: whether the uid lookup depends on the logged-in account, and whether the preferences file is shared with earlier tests in the class.